The message-layout binding classes look up their child views through `ViewBindings.a(...)`. That name is unclear and does not say what the call does. The binding code should use the descriptive child-view lookup name consistently, so the bindings are easy to read and maintain.

Right now the text-message binding for the right side fetches `avatar2`, `content2` and `sendState2` with `ViewBindings.a(rootView, id)`. Each lookup sits inside the `missingId` block. The id is assigned before its lookup, and a null result breaks out of the block so the error path can report which view was missing. The only problem is the helper's name. `a` tells a reader nothing, while the call really finds a child view by id under the root.

I'm switching every call to `ViewBindings.findChildViewById` and leaving the null checks and `break missingId` flow untouched, so behaviour should stay the same. This is a rename at each call site, not a wrapper. The same substitution is needed in the other message bindings: merge, image and file, left and right. A few of those cast the result and use `view` instead of `rootView`. Other bindings still need a look. A test should inflate a layout with one id missing and confirm that the missing-view error still names that id.